The download listener in CreateDetailPresenter no longer matches the listener contract, which probably now passes a non-null path and error text, so the presenter fails to build. It should compile again and keep its behaviour: close the loading dialog, then toast and media-scan on success.

Right now the anonymous listener overrides onFinish(path: String?) and onFail(errorInfo: String?). Kotlin only accepts an override whose parameter types match exactly, so if the listener declares plain String (as it probably now does), these methods override nothing and the build breaks. The fix is to make both parameters non-null String rather than loosen the listener back to nullable types. UpdateVersionPop overrides the same onFinish and needs the same change. Other implementers of the listener probably need a look too.

Inside onFinish I keep the TextUtils.isEmpty(path) guard, because an empty string can still arrive even though null no longer can. Only the comment changes, from "null or empty" to "empty". Both callbacks still post dismissLoading to the main looper, whatever thread calls them. A test should check three things. An empty path dismisses the dialog with no toast and no media scan. onFail only dismisses the dialog. A real path goes on to the toast and the scan.